The activity that handles VIP sign-in is full of casts that do nothing: integer literals wrapped in `(int)` before timer delays, list indexes and corner radii, and `(String)` around values that are already strings. The same noise appears in other screens, such as `findViewById` casts and `(double)` on values already divided by a double. It makes the code harder to read and keeps redundant-cast warnings in the build. I want these casts gone across the activities, with no change at all to behaviour, timings, request parameters or appearance.

Right now this activity schedules its button timers with `_timer.schedule(buttontimer, (int)(3000))` and `_timer.schedule(ter1, (int)(1000))`. It indexes `keydatanew.get((int)0)`, puts `((String) key.trim())` and `((String) edittext1.getText().toString().trim())` into `kmap`, and builds its rounded backgrounds with `getIns((int)20, colour)`. Every one of these casts is a no-op. The literals are already `int`, and `trim()` already returns `String`. They probably come from the generated block style the project uses, and they add nothing but visual noise and compiler or lint hints.

The goal is to drop the casts and nothing more. The main risk is a cast that looks redundant but actually picks an overload or forces a conversion.

For the timer calls, the argument is an int literal either way, and `Timer.schedule(TimerTask, long)` widens it the same way it always has, so the delays stay 3000 and 1000 ms. For `keydatanew.get(0)`, the argument type is `int` before and after. Whatever `get` resolves to today, it resolves to the same method afterwards. `keydatanew` is probably a list of maps, given the `containsKey` on the result, but that doesn't matter here. The `getIns(int a, int b)` anonymous helpers take `int`, and `20` is an `int`, so `setCornerRadius` receives the same value.

For the `kmap.put` calls, removing `(String)` from an expression that is already `String` changes nothing at the bytecode level. The map's value type probably accepts `Object` or `String`, and both work unchanged. I'm deliberately not restructuring the surrounding logic: the clipboard handling, the request via `vec.startRequestNetwork`, and the branching on the response stay exactly as they are. This is a readability pass, not a behaviour change.

Several other activities get the same cleanup. `Main4Activity` has repeated `alldatalistmap.get((int)0)` calls. `ProfileActivity` has `getIns((int)…)` calls, plus `(double) __totalSize / 1024.0d`, where the cast is redundant because binary numeric promotion already turns the long into a double before the division. The numeric result, and so the formatted size string, is identical.

`CmmainActivity` has `findViewById` casts. Dropping those depends on the generic `<T extends View> T findViewById(int)` signature, so I still need to confirm that the project compiles against an SDK new enough to provide it. The target fields are declared with concrete types, so inference will produce the right type. One caveat: a cast to the wrong view type used to fail at the assignment and will now fail at the same spot through the inferred cast, so runtime behaviour in that case doesn't change either. I'll work through the remaining activities the same way and leave alone any cast that actually narrows, such as a `double` to `int`.

Since nothing observable should change, the checks are:
- the project still compiles with the redundant-cast warnings gone;
- the timers still fire after the same delays;
- the request parameters placed in `kmap` are the same trimmed strings;
- the rounded backgrounds keep their radii and colours;
- `ProfileActivity` still formats file sizes the same way at the 1024, 1024², and 1024³ boundaries. A small unit test around that size-formatting branch, if it can be pulled out, would pin this down.